After tapping "Teslim Aldım" on a shipment in the order detail screen, the order is marked delivered on the server but the page doesn't reload. It keeps showing the old state and the button. The detail should refresh so the order shows as "Teslim edildi" and the button goes away.

Right now OrderDetailFragment's onEventReceive reloads the order only when it sees EVENT_REFRESH_ORDER_DETAIL. It then calls sendOrderDetailRequest and scrolls back to the top. The shipment row is shared with the G2M detail screen, OrderDetailFragment2. After "Teslim Aldım" succeeds, that row posts OrderDetailFragment2.REFRESH_EVENT_CODE rather than our code. So this fragment ignores the event and keeps showing stale data.

I could make the row post a code chosen by whichever screen hosts it. That means threading a parameter through the shared adapter. The smaller fix is for this fragment to also accept OrderDetailFragment2.REFRESH_EVENT_CODE. It then runs the same refresh and scroll-to-top as before. It needs an import of app.account.OrderDetailFragment2 and a comment saying why a foreign code is accepted. One thing still needs a look: whether other screens also listen for that code and would refresh needlessly. The test should tap confirm and check the order-delivered call and the backend state "DELIVERED". On the reloaded page it should check that tvState reads "Teslim edildi" and that no visible btn_order_received is left in rvShipments.